After a card is registered, its keystore sometimes stores the card's private key with the CA certificate instead of the card's own certificate. The certificates in the SCEP reply come in no fixed order. The keystore should always hold the card's certificate with its key and the CA certificate beside it, so the card can be used for payments.

Once the keystore file is loaded, the code takes chain[0] as the card's certificate and stores it in the key entry under cardId. It takes chain[1] as the CA and stores it as "$cardId-CA". That only works if the chain arrives leaf first. The chain comes from the SCEP reply's certificate store, which keeps no order, so the CA can come first. When it does, the private key is paired with a certificate whose public key does not match it, and the card fails later on.

Matching certificates by subject and issuer would also work, but X509Certificate.basicConstraints already separates the two. It returns -1 for an end-entity certificate and a value of zero or more for a CA. Sorting by it puts the card's certificate first, whatever order the reply used. Only the first two entries are used afterwards, so any extra certificates in a longer chain are still ignored, as before. A test should feed the chain with the CA first and check that the key entry holds the card's certificate and that the "-CA" entry holds the CA.